In the news list of the Tuling chat, each item shows its title and source, but the icon slot stays blank even when the item has an icon URL. Items that carry an icon should show that picture, so the news list is easier to scan.

Today NewsAdapter's getView checks item.getIcon() with IsNullOrEmpty.isEmpty. The branch for a non-empty icon is empty, so holder.ivNewsIcon never gets an image and the URL goes unused. The title and content text are set as before. The fix goes into that empty branch: load the URL into ivNewsIcon. I'll use Glide, taking the context from the ImageView itself. The adapter is built with a context too, but the view's context ties the request to whatever hosts it, which is now a dialog opened from ImMessageAdapter when a news reply is tapped. Glide also handles async fetching and view recycling, which a hand-rolled loader wouldn't.

One edge case: a recycled row whose item has no icon may keep an older row's image. I should check this and probably clear the view in that case. A test should open the news dialog from a tapped reply. It should then wait for the first item's ImageView to get a drawable, and confirm that an item without an icon has none.